When a push message arrives, the notification is built with `setLatestEventInfo`. That API is gone from newer Android SDKs, so the receiver won't compile against them. Notifications should keep showing the same title, message text, icon, ticker, sound/vibration defaults and click action.

In `PushReceiver`, the `Notification` object `myNotification` is set up earlier with an icon, ticker text, timestamp and defaults. After that, `setLatestEventInfo` attaches the title "修医修工程师消息", the message and the `PendingIntent`. That method is deprecated and has been removed from later SDKs, which is the reason for this change. I'll switch to `Notification.Builder`. I'll pull the icon, tickerText, when and defaults off the existing object and feed them to the builder, so the earlier setup code can stay as it is.

Auto-cancel probably comes from a flag on the old object. Builder's `build()` won't copy that flag over, so I set `setAutoCancel(true)` explicitly. I'll also check whether any other flags are set on `myNotification` before this point that the builder would drop.

`build()` needs API 16. The project's minSdk needs a look. If it is lower, `NotificationCompat.Builder` would be the fallback.

To test, post a push and check that the notification appears with the right title and text, plays the defaults, opens the intended activity, and is dismissed when tapped. Also check that each new message gets a distinct `flag` id.